The updater still builds its SQL by pasting values into the text: a table id turned into an integer, a table name with its apostrophes doubled by hand, and every imported field quoted and escaped one by one before the Insert Or Replace. Other parts of the library now pass such values as parameters, and this file should do the same. Imported data must arrive exactly as written, including text with apostrophes such as O'Neil, and the meta lookups must match as they do today.

Today the column query for each project table appends the result of CUtil.StringToInt on the table's id to "TBCIDO = ". The lookup of a data table's columns wraps the table name in quotes after doubling its apostrophes. The import loop builds a values string by quoting and escaping each field from index 2 on, then adds 'Y' for M_SYN. All of this depends on hand escaping, and it is the same pattern that CUtil's readParameter and writeParameter, ListOwner, CommandHandler and ConnectionSettings are dropping in favour of executeSql with ? placeholders.

I am switching the three calls to executeSql. I pass true for the two Selects and false for the insert, matching how the other callers use that flag for reads and writes. The id stays an int when bound. That matters because the native layer now binds each value with its own type rather than turning everything into text, so a number still compares as a number against TBCIDO. The table and column names still go through quote(), because identifiers cannot be bound. For the insert I emit "?, " once per field after the first two, keep the literal 'Y', and pass Arrays.copyOfRange(fields, 2, fields.length) cast to Object[], so it spreads across the varargs explicitly; a String[] would spread the same way without the cast. When there are exactly two fields, only 'Y' is left in the values, as it was before. The imported fields are still Strings, so they bind as text, just as the quoted literals did.

The sync test should import a row whose text has an apostrophe, O'Neil, and check that it reads back unchanged next to the ordinary row A1|3|Y.